In the client thread's login handling, the username and password are parsed into named locals, but the user lookup and password check still read the split message by raw index. The login logic should use the parsed values so it is easier to follow and maintain, with login behaviour unchanged.

When a message arrives, run() reads it with readUTF and splits it on semicolons. For "Client_login" it walks a count index to pull out Name, Pass, Group and AIname. But server.ui.Find and u.CheckPass still take MsgTemp[1] and MsgTemp[2] directly. That duplicates the parsing and ties the checks to fixed positions. If the field order or the starting index ever changes, the locals and the checks would silently disagree. Since count starts at 1, Name is MsgTemp[1] and Pass is MsgTemp[2]. Passing Name and Pass is therefore identical in behaviour.

While I'm here, I'll fold the empty-string initialisation of Msg into its declaration with readUTF, since the "" value is overwritten at once. I'm not touching control flow. The unknown-user branch sends LoginNO and closes without a break, while the wrong-password branch breaks. That difference stays as it is. A test should confirm that a valid login still succeeds and that an unknown user or wrong password still gets "Server_login;LoginNO;".